In MiniPage, the protected method that attaches a child to a named port carries a stray "2" suffix. The name is confusing, suggesting a second version exists, and the comment in isValidPort refers to it by that odd name. It should have a plain, descriptive name.

MiniPage puts a child into a slot chosen by the child's port, through a protected method named attachPortedChild2. The call site in the attach path uses that name. The comment in isValidPort also uses it, because that comment says every accepted port name must have a matching branch in the method, which throws for any other port. The "2" is unclear: no sibling method for it to tell apart appears in the code I am changing, so it only makes readers look for one. I am renaming the method to attachPortedChild. I am not adding a wrapper under the old name, because that would keep the confusion alive.

Behaviour stays the same. Only the declaration, the one call site and the comment change. The method is protected, so subclasses that call or override attachPortedChild2 would break or quietly stop overriding. I still need to search the project for other uses before I finish. A test only needs to confirm that ported children still land in their slots.